The two tests in MediaAnalyticsTrackerTest each carry the same block of setup: prepare a player container for a stream, attach a MediaAnalyticsTracker, start playback behind the licence check, and wait until the player reports it has started. The repetition hides what each test is actually checking. It also means any change to how a tracked player is brought up has to be made in several places. I want that setup said once, so each test reads as its stream, its analytics data and the behaviour under test. What the tests check must not change.

Both tests start the same way. Each creates a CopyOnWriteArrayList of events and calls VideoPlayerContainerTest.prepare with the stream and that list, then casts getVideoPlayer() to VideoPlayerViewExo. It constructs a MediaAnalyticsTracker on the player with a MediaAnalyticsData, calls playBehindLicenceCheck with VideoPlayerContainerTest.ready, and waits until events contains 3. Only the stream query, the data and what happens afterwards differ: pause in one test, onPause and onResume then pause in the other. After startup the events list is never read again, so it can stay local to the shared setup.

I'll pull this into a private static helper, playing(stream, data), that does exactly those steps and returns the started player. The caller builds the MediaAnalyticsData itself, because the first test puts a "title" value on it before tracking begins. That value has to be set before the tracker is constructed, so the helper takes a ready data object rather than a config address. I won't add a generic factory or a JUnit @Before method. The stream differs per test, and the beacon assertions use the stream string, so each test has to keep hold of it. The tracker instance isn't referenced afterwards, so the helper can discard it as the tests do now. The helper throws Exception because the waits it wraps already do.

The order of steps has to stay the same: tracker before playback, and the wait on event 3 before returning. The pause beacon checks depend on the tracker seeing the session from its start. Nothing outside this file changes. No new test is needed; the two existing tests should still pass unchanged, still waiting on beaconOf("pause", stream) and asserting what they did before.